The check that an address saved from the location chip appears on the chip lives in the dashboard tests. Meanwhile the account tests hold a separate job-21 case that only proves the address sheet opens and that Save closes it. So the chip behaviour is covered in two places, and neither covers all of it. The job-21 case should verify the whole flow in one test. That means a blank building keeps the city label, and a typed building replaces it on the chip. The duplicate dashboard test can then go.

The dashboard test class has a private helper, saveAddress. It clicks the chip text and runs measureAndLayoutForTest on the root of ShadowDialog's latest dialog. If a building is given, it invokes SemanticsActions.SetText on the first dialog node that has it. It then clicks "Save Address" and settles. theAddressSavedFromTheLocationChipShowsOnIt calls this helper twice. After the blank save it expects "Kumasi, Ghana". After "Adum Plaza" it expects that text and no longer the city. The account test job21LocationChipOpensTheAddressSheetAndSaveClosesIt goes back, opens the chip, asserts "Address Details" in the sheet, saves, and checks that the sheet is no longer showing. Both exercise the same sheet.

I'll fold the second half into the job-21 test and rename it to job21LocationChipOpensTheAddressSheetAndSaveShowsTheAddressOnIt. The first save stays blank, with a comment that this keeps the city. I'll switch its idle(1000) to settle(1000), then reopen "Kumasi, Ghana". Next I set "Adum Plaza" through the SetText action and save. Last I assert that shows("Adum Plaza") holds and that "Kumasi, Ghana" is absent from activity.texts(). I'm keeping one test rather than the helper because the scenario is a single flow, and it belongs with the job-21 coverage. The reopen finding "Kumasi, Ghana" also implies that the blank save left the city on the chip.

Once the dashboard test is gone, the AnnotatedString and ShadowDialog imports become unused there and come out. The account test needs an AnnotatedString import added. Its existing references to ShadowDialog, dialogRootNode and all() suggest those are already available. The dashboard file's remaining imports, such as SemanticsActions and getOrNull, still need a check for whether anything else uses them.